The two anchor-adjustment routines in SDKGraphicsAndroid, one for plain image drawing and one for transformed region drawing, test anchor bits with bare numbers (8, 1, 2, 0x20). Readers have to rely on a comment or memory to know which bit is which. These checks should read in terms of the named anchor constants, with drawing positions staying exactly as they are today.

Both routines shift the destination point according to the anchor. If the right bit (8) is set, the drawn width is subtracted. Otherwise, if the horizontal-centre bit (1) is set, half the width is subtracted. Vertically, the centre bit (2) subtracts half the height, and otherwise the bottom bit (0x20) subtracts the full height. In the region version, the drawn width and height swap when transform is 4 or more. The logic is correct, but the literals hide which bit means what. The only explanation is two comments in the image path, and the region path has none. I will replace each literal with RIGHT, HCENTER, VCENTER and BOTTOM. These are probably inherited from the SDKGraphics interface or already defined in this class, but I need to confirm that and check their values: 8, 1, 2 and 0x20 respectively. If any differs, positioning changes silently.

I'm keeping the if/else-if ordering, the shift-by-one halving and the transform swap exactly as they are. Left and top remain the default, with no adjustment. The now-redundant comments can stay or go. A test should draw with each anchor combination, including the rotated transforms, and assert the same computed offsets as before.